In CasinoStart, awayAndBack and destroy do nothing when handed an activity this harness did not start. A test then runs on as if the lifecycle had happened. That hides mistakes in new tests, such as the ones for screens that stop taking dispatcher pushes once closed or destroyed. Such a call should fail loudly, naming the activity.

Right now awayAndBack and destroy each loop over controllers. They compare c.get() to the given activity and drive the matching controller: pause, stop, restart, resume in the first case, and pause, stop, destroy in the second. If nothing matches, the loop just ends. A test that passes the wrong activity, such as one that was never started through this harness, gets no lifecycle calls and no error. Its assertions about a destroyed or backgrounded screen could then pass or fail for the wrong reason.

I'll pull the lookup into one private helper that returns the first matching controller and throws an AssertionError naming the activity when none matches. Both methods then chain their calls on its result. This takes the lookup out of both methods. It also changes the behaviour on a match: only the first matching controller gets the calls, where the loops drove every match. That should be the same in practice, since a given activity probably belongs to one controller. An AssertionError shows up as a plain test failure. A test should destroy an activity it started and check that pushes no longer reach it.